Across the ER diagram code, many calls to getAdapter and to EAnnotation detail-map lookups still cast their results to the very type they already return. The compiler flags these as unnecessary casts. The code should be rid of them without changing behaviour, so real warnings are not buried.

In the provides method, the hint is adapted to String and to EObject, and each result is cast to the requested type. getAdapter(Class<T>) probably already returns T, since the same cast-free form is used in the other files changing with this one. If so, both casts are redundant. The same holds for annotation details, which are read as Strings. So I drop the casts, keep the declared variable types, and make the same edit in the parsers, edit parts, view and command that use this pattern.

Behaviour should not change. The generic return type still makes the compiler insert a checked cast on assignment. So the comment saying a non-String adapter throws stays true, as does the instanceof SQLObject check at the end. A test should pin down that provides still accepts a known hint such as "Column" when the adapted element is a SQLObject. It should also check that provides refuses the hint when the element is not a SQLObject.